The splash repository calls RxJava through unclear short names (rx.b_2, rx.c_2, rx.e.d, rx.a.b.a_2 and bare .a/.b methods) that don't read as the public RxJava 1 API. The splash image loading should use the standard, readable RxJava calls, matching the other repositories, so it is clear and maintainable.

Today loadSplashImage creates LunchApi, whose getStartImage returns b_2<LunchBean>. It chains .b(d.a()), then .a(a_2.a()), then .a(new c_2<LunchBean>()) with onCompleted and the other callbacks. Reading by role, b_2 is Observable and c_2 is Observer. d.a() is the io scheduler and a_2.a() is the Android main-thread scheduler. The .b call is subscribeOn. The same name .a is overloaded for observeOn and for subscribe, told apart only by the argument type, which is the most confusing part.

I map each name to its standard counterpart: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, Observer, and Observable in the interface. The mapping must be identical to the one used in MarketRepository, MarketRepository2 and RankRepository, so all repositories read alike. I keep the observer bodies untouched so callback behaviour stays as it is. Moving to a different Rx version or adding a shared helper would change more than needed. Retrofit probably still needs an RxJava call adapter registered in RetrofitProvider to return Observable; that needs a look. A test should confirm the request runs off the main thread and that the callback fires on the main thread.